The personal center shows counts, but there is no way to open the underlying lists: invited users, consultation records and the user's tags. Users expect to see these lists and to add or remove their own tags, with tag changes kept on the server.

Today the request manager only exposes getCenterCounts, which posts to the user service and parses the result into a bean. The new screens need the actual lists, which are invitees, consultRecords and tags. They also need a way to write tags back. Those endpoints return a JSON array in data rather than an object that maps cleanly to one bean class. So I will add a single generic list call that takes the sub-path and passes a null bean, and leave the parsing to the caller. The invitation, consultation and tag screens can then share it, and I avoid three near-identical methods with throwaway bean types.

For saving, I will send the whole tag list as a JSONArray under "tags" to tagsSave. This replaces the list each time rather than sending add and delete deltas, so an edit or a long-press delete just resends the current keys. That means the imports for JSONArray and List need checking. A test should confirm that the sub-path reaches the service unchanged and that an empty tag list still posts an empty array.